In the multi-channel live view, deselecting a channel or stopping its playback creates a new Timer that never shuts down, so its background thread stays alive after the delayed task runs. Repeated toggling piles up idle threads. With exactly two pages of channels, restoring a first-selected channel on the first page also misbehaves. Each Timer should end once its task finishes, and the two-page restore should work correctly.

In two places the fragment calls stopPlayReal on a view, then makes a new Timer and schedules a TimeTast for that channel 500 ms later. A java.util.Timer keeps its own thread until cancel is called, and nothing cancels these. Every deselect or playback stop leaves one more idle thread behind. I'll make the timer final and schedule an anonymous subclass of TimeTast whose run calls super.run and then timer.cancel. The original behaviour is kept and the thread is released after the one-shot job. Cancelling from inside the task's own run is allowed, and the task still finishes. Another option is a single shared Timer or a Handler. That would mean reworking how TimeTast is built and used, so for now I keep the per-call timer and only close it.

On restore, when m_listViews has two entries, the code always calls setCurrentItem(m_s32FirstSelect / 4). When that result is 0, the target is the page the pager probably already shows. I'll handle that case the way the single-page case is handled, by resetting m_s32FirstSelect to -1, and only move the pager otherwise. I still need to check how later code reads m_s32FirstSelect == -1. A test should check that the number of threads does not grow after repeated deselects, and that two-page restore works for channels on both pages.